The lesson download panel's list rows no longer fit the listener contract and base view-holder API they are built on. The contract now uses clearer names for "is this the current lesson" and "is the current lesson playing", and it may return no download info at all. Rows must still highlight the current lesson, animate only while it plays, stop and rewind the animation otherwise, and show "no download" when there is no info. A lesson with no title should render cleanly rather than showing "null".

Right now `DownloadPanelViewHolder` asks its listener `isCurrentItem`, `isLoading` and `getDownloadTask`. The listener interface is being reworked. The current-lesson check becomes `isCurrentLesson`, and the animation check becomes `isCurrentLessonPlaying`, which states what it means: the row animates while the current lesson plays, not while something loads. Download info now comes from `getDownloadInfo`, which returns a nullable `LessonDownloadInfo`. The holder already checks `downloadTask == null` in both `bind` and `bindWithPayloads`. Against a non-null return type that check could only be true when there is no listener, but with the nullable return it also becomes the path to `NO_DOWNLOAD` for missing info.

The rest of the holder keeps its behaviour. The stop branch calls `animationView.g()`, a name whose meaning is unclear. I replace it with `cancelAnimation()` so the code plainly stops playback before `progress = 0F` rewinds it. `title.title` is probably nullable, so I pass `orEmpty()` into the lesson-title format string to avoid a literal "null". I also change `bindWithPayloads` to take `List<Any>` to match the base holder's override signature, as the resolution and comment holders do.

`DownloadPanelSpecialViewHolder` must switch to `isCurrentLesson` too. Any other listener implementations need a look so they provide the renamed methods. Tests should cover several cases. The current lesson gets bold text and a visible animation view. A lesson that is not playing has its animation cancelled with progress at zero. Null download info yields `NO_DOWNLOAD` in both the full bind and the payload bind. A null title formats as empty text.